In UserDefineServiceSupport.afterPropertiesSet, the local variable that holds the class-and-resource label used in the start, finish and fail log lines is misspelled "classReourceName". Correct the spelling so the code reads cleanly, as part of a wider cleanup of misspelled identifiers, without changing behaviour.

The afterPropertiesSet override builds a label from the class name followed by the resource name in square brackets. It logs the label with "start" and "finish" when info logging is enabled, and it logs it with "fail" and the throwable through error when afterPropertiesSet(resourceName) throws. The label sits in a local named classReourceName, which is a typo for classResourceName. I rename it in all four places it is used. It is a method-local, so nothing outside the method can refer to it, and the log text and the catch-and-log behaviour stay exactly as they are.

The same spelling and naming cleanup is going through other classes, for example unclear tar prefixes in FileUtil and sqlsessionSimplemanager in SqlSessionSimpleManager. That is why I fix only the spelling here and do not also restructure the logging. There is no behaviour for a new test to pin down. A compile and the existing tests are enough, and any log-text assertions should still pass unchanged.